The back-button interstitial tests for the meter, graph and settings screens each repeat the same assertions, and they have drifted apart. The settings test only checks that the screen closes; it never checks that an ad was loaded or that a fresh one gets loaded afterward. All three screens should be held to the same full expectation.

Today MeterScreenTest and GraphScreenTest each copy the same sequence. They grab the current interstitial and assert it is non-null. Then they call onBackPressed, assert the screen is not yet finishing, idle, assert it is finishing, and check the field now holds a different, non-null ad. GraphScreenTest orders the last two checks differently. SettingScreenTest does only the finishing half, so a missing reload on that screen would go unnoticed. I'll move the sequence into a static helper on AppTestBase, next to idle(), and rename the settings test to say it reloads.

The screens keep the ad in differently named fields: interstitialAd on two screens, googleInterstitialAd on the graph screen. The fields are also typed with the ad library's class. So the helper takes a Supplier<Object> and each test passes a lambda that reads its own field. The supplier is read again after idle(), which catches the reassigned ad rather than a stale reference. The helper needs the assertion imports, which the two screen tests then drop. The settings test now probably depends on settings.interstitialAd being reloaded; that still needs checking.